On the device-switching screen, if a refresh returns no devices (empty or null list), the old device rows stay visible and the pull-to-refresh spinner keeps spinning forever. The list should be emptied and the spinner stopped, so the screen shows what the server actually returned.

Right now showDeviceList only acts when rc_view exists and the list is non-null and non-empty. Then it replaces deviceList's contents and updates the view. Any other case just logs "数据为空" and returns. So an empty result leaves stale devices in deviceList, the adapter never gets notified, and id_swipe_ly is never told to stop refreshing. The comment above the check even records this behaviour. The fix is to make the else branch mirror the reset: clear deviceList, call notifyDataSetChanged on switchDeviceAdapter, and call setRefreshing(false). I'll update the comment to match.

I'm guarding with rc_view != null, as the success path does, so a callback that arrives after the views are gone does nothing. I'm not folding null and empty into the main branch, because addAll(null) would throw. A test should push a non-empty list, then an empty list and a null list, and check that the adapter count drops to zero and the swipe layout is no longer refreshing.